Weak references across the app go through the project's own `app.refs.ClearingWeakReference` rather than the standard `java.lang.ref.WeakReference`. The wrapper appears to give nothing the standard class doesn't. Holders of `Context`, preferences, views and dialogs should use the standard weak reference, so the app depends on one less custom type.

`StreamBackoffHandler` takes a `ClearingWeakReference<Context>` in both constructors and keeps it in the public `contextRef` field. Its callers hold the same type. `BaseDataProcessor` builds its `contextHolder` with it, and probably passes that into this handler. The adapters, the interceptors, `StateBinder`, the error dialog and the contacts cursor manager all use it too. Every call site I know of only constructs the wrapper and calls `get()`, treating a null result as "gone". `java.lang.ref.WeakReference` supports that directly. Leaving the wrapper in some places would force callers to convert at the boundaries, so I'm swapping the import and the declared type everywhere together.

Because `contextRef` is public and both constructors are public, every caller has to change in the same pass or the code won't compile. I still need to check whether `ClearingWeakReference` adds behaviour beyond `WeakReference`, such as clearing on destroy through `Destroyable`. If it does, that behaviour stops. A test should confirm that a handler built with a plain `WeakReference` still reconnects, and that a cleared reference is handled as null.